The invoice-creation test checks that a saved invoice carries the customer, product line, total and date. It never touches the "other details" section, so nothing verifies that a purchase order number typed there is saved with the invoice. I want the end-to-end create-invoice test to also fill in a PO number and confirm it arrives in the stored invoice's other details. A regression in that path would otherwise go unnoticed.

Right now the test builds an invoice through the real screens. It picks the customer "Acme", adds "Pen" through the product form, waits for the create screen to resume, and checks the visible text. Then it presses create and confirms the dialog. The stored record is asserted for total_amount, invoice_date and the customer contact_name, but the other_details object goes unchecked. I will slot the PO step in after the product is added and before create is pressed, so it uses the same flow the user follows. That means finding the OtherDetailChildFragment among the create fragment's child fragments and clicking its separatorView to open the other details form, which I reach with home.open for OtherDetailFragment.

On that form the PO field is oddly named passwordInput. I type "PO-77" there and press submitButton. Then I wait until the create screen has resumed and the form is no longer added. This way the value has gone back to the create screen before I press create. The new assertion reads po_number under other_details in the saved JSON. The cast to View on separatorView is probably needed because of how the binding types that field. I am leaving the rest of the test as it is.